Saving an extra delivery charge or discount for a product, or for a customer, ignores the month and year picked on the edit screen. The value just overwrites the current rate. It should instead take effect from the first day of the chosen month, so future rate changes can be scheduled ahead.

In both ProductExtraRateEdit and CustomerExtraRateEdit, the save handler already builds upd_date as day 1 of the month and year chosen in the spinners. Nothing seems to pass that date to ExtraRatesUpdateRequest, so the request probably carries no effective date and the backend simply rewrites the current delivery_charge_in_cur. That would explain why the tests check the product or customer row directly. The fix is to call ExtraRatesUpdateRequest.setDate(upd_date.format_date_db()) right after upd_date is built, in both activities. That reuses the date the screens already compute and does not add a new path. The request class and the server side that stores a dated range still need a look.

The tests should pin the date down. I set the month spinner to position 0 and the year spinner to 2027 − 2010, which assumes the year list starts at 2010. That gives January 2027. In the product test I then assert that business.extras holds exactly one range, with start_date "2027-01-01" and delivery_charge_in_cur −20, in place of reading the product row. The customer test looks for a range of kind "customer" with the matching ref_id and date.